Once a driver has signed the carrier contract, the profile's contract dialog only says «Понятно». It gives no way to get the signed contract's PDF. The contract screen already offers this, so drivers should be able to open the signed contract's PDF from the profile dialog as well.

In ProfileScreen, the ContractDialog wrapper decides whether the contract still needs signing. It checks whether contractAcceptedAt is blank or contractRequired is true. If so, it passes an accept action that launches signContract and then dismisses. Otherwise it passes null, and the dialog falls back to a plain dismiss. There is nothing in the signed case that reaches the PDF. I'll pull that condition into a single toSign value, because both arguments depend on it. The lower-level dialog is gaining an optional pdf parameter that takes NavigationActions. I'll pass NavigationActions(viewModel, 2) only when the contract is not to be signed, and null otherwise, so an unsigned contract never offers a PDF.

I'll wrap the actions in remember(viewModel) so a new object isn't built on every recomposition. The default of null on the parameter leaves other callers unaffected, though those call sites probably still need a look. The test should walk Ещё → Документы → Документы → the contract entry → «Открыть текст договора» → «Скачать договор (PDF)» after signing, and assert that the PDF opens.